The return details screen keeps the incoming value in a variable called orderNo, and its fetch method takes an orderNo parameter. That value is really the return application's id, and it is sent to the server as "id". The naming misleads readers into treating it as an order number. Rename it so the code says what the value is, with no change in behaviour.

In onCreate I read the "orderNo" string extra into a local named orderNo and pass it to detailsReturn. detailsReturn posts it to returnApply/info as the "id" param, and the inline comment there calls it the return application number. The comment above the extra read already warns that it is the application id, not an order id. The names disagree with those comments, which invites someone to pass an actual order number later. I'll rename the local and the parameter to returnId.

I'm deliberately keeping the extra key "orderNo" as it is. The activity or activities that launch this screen probably put the value under that key, so changing it here alone would silently deliver null. Renaming the key belongs with its callers and can be done separately. The request param name "id" is the server contract and stays too. Nothing else in the method changes. Since this is a pure rename, there is no logic to test. A quick check that the details screen still loads for a known return application is enough.